The theme colour helper that the message view holders use has a cryptic name, `i0_2`, and its methods have single-letter names: `e` for a theme attribute colour, `a` for the accent colour, `g` for adding alpha, and `d` for building a rounded drawable. Nobody can tell what a call does without opening the helper. Give the helper and its methods descriptive names so the theming code reads clearly, and change no colours or behaviour.

In this card view holder, the input card background is tinted with SRC_ATOP using the colour for R.attr.H, which comes from `i0_2.e`. The input icon gets a colour filter set to `i0_2.a`, which is the accent colour. Other holders use the same helper, including the seek bar widget, the chat row, the options card and the input card holder. Some of them also call `g` to apply alpha to a colour and `d` to build a rounded drawable. The names say nothing, so every call site is unreadable.

I will rename the helper to `ThemeUtils`. I will rename `e` to `getColor`, `a` to `getAccentColor`, `g` to `getColorWithAlpha` and `d` to `createRoundedDrawable`. A wrapper class with good names that forwards to the old helper would keep the duplicate alive, so a straight rename at every call site is cleaner. All arguments and PorterDuff modes stay exactly as they are, so the rendered colours should not change. Every importer of `i0_2` has to be updated together, including files beyond these holders, or the build breaks. A screenshot test or a check that the resolved filter colours are the same before and after would confirm that nothing changes visually.